The profile add/edit screen still obtains its view model and subscribes to its live data through unclear wrapper names: an `EpgStore` helper, a casted `h1_2` owner type, and a one-letter `e(...)` subscribe call. Sibling screens, such as the playlist and subscription activities, are being moved to the standard AndroidX lifecycle API. This screen should do the same, so that it reads like ordinary Android code and is easier to maintain. Its behaviour must stay exactly the same. The same eight fields are observed with the same handlers, and loading still happens only for a valid `userId`.

Right now `AddEditProfileActivity` builds its `AddEditProfileViewModel` by casting itself to `h1_2` and passing that to `new EpgStore(...)`, then calling `getViewModel(AddEditProfileViewModel.class)`. Later it registers eight observers: on `isSaving`, `profileName`, `avatarOptions`, `errorMessage`, `deleteStatus`, `validationStatus`, `saveStatus` and `avatarStatus`. Each one goes through a method called `e(this, ...)`, with a `DialogButtonListener` indexed 0 through 7. The names `EpgStore`, `h1_2` and `e` are unclear. An "EPG store" has nothing to do with profile editing. The view-model lookup and the subscription call are hidden behind names that say nothing.

The standard equivalents are `androidx.lifecycle.ViewModelProvider` with `get(Class)` for the lookup and `LiveData.observe(owner, observer)` for the subscription. The subscription activity already calls `observe` on its live data, and it and the premium-trial activity are moving to `ViewModelProvider` alongside this file. That suggests the `e` call and the wrapper probably correspond to the standard API, but I still need to confirm that before relying on it. The `h1_2` cast should become unnecessary, because the activity is presumably already a ViewModelStoreOwner via its `BaseActivity` ancestry. That is worth a quick check too. I'll swap the `h1_2` import for `ViewModelProvider`, drop the `EpgStore` import, and leave the `z0_2` import alone, since it serves something else.

I won't keep `EpgStore` and only rename its method. The point is to stop routing through a misnamed indirection, and other activities are dropping it the same way, including one that used a similarly opaque `DatabaseHolder`. Whether `EpgStore` can then be deleted depends on its remaining callers, which I still need to look for across the project.

Behaviour must not change. The observer order and the listener indices stay as they are, and so does the `userId != -1` guard before data loading. The lifecycle owner stays `this`, so observers are still tied to the activity lifecycle. A test should confirm that the view model survives recreation, since the provider should return the same instance. It should also confirm that each of the eight live-data fields still reaches its `DialogButtonListener` case, for example that posting an error message surfaces the error dialog.